On the check-code screen, a malformed server response is only printed, and the loading dialog stays up, so the user is stuck. Also, the countdown keeps ticking after the screen closes and can reach views that are gone. The dialog should close on bad responses, and the timer should stop with the screen.

Right now onRequestSuccess in CheckCodeActivity dispatches on the request code, with every field access inside one try block. The catch only calls printStackTrace. So if a response is missing the status object or has a mistyped field, the exception skips whatever dismiss the normal path would reach, and loadingDialog stays on screen with nothing to close it. I will dismiss loadingDialog in the catch, as the sibling activities do. Dismissing a dialog that is already gone is probably harmless, but that still needs a check. The doc comment also needs updating to say the dialog closes.

The countdown runs through timerHandler by posting message 1. Nothing removes it when the activity goes, so pending ticks can still reach the views of a closed screen. I will override onDestroy to call timerHandler.removeMessages(1) before super.onDestroy(). I still need to check that message 1 is the only one the timer posts. A test should feed a response that has no status object and assert the dialog is dismissed, then destroy the activity mid-countdown and assert that no tick runs.